When objects are placed inside a region, the object definition lookup in Projectile goes through a loader method that returns null. Every caller of this method ends up with a null definition and cannot read sizeX or sizeY. Placement should use the same working definition lookup the rest of the client uses, so that object footprints are computed from real data.

Right now Projectile fetches the definition with ObjectDefLoader.loadObjectDef(false, objectId). The unchanged code then reads def.sizeX and def.sizeY to work out worldX and worldY through GameData.offsetFor and WorldUtil.computeIndex. ObjectDefLoader's loadObjectDef is a stub that returns null, so dereferencing def here would probably throw. The same stub pattern also exists in BackgroundLoader. Callers in SceneRenderer3 and SceneRenderer are moving to CacheLoader.loadObjectDef, which ObjectDefinition2 already relies on for its multiLocIds variants. CacheLoader is the single real source, so I'm pointing this caller at it too rather than filling in the stub.

Once the stubs are deleted, any caller still using them will fail to compile. That makes this call site necessary, and other callers still need a check. The call's arguments and the chunk filter stay the same. A test should load a known multi-tile object inside the chunk, for example at tileX & 7 and tileY & 7 positions, with each rotation. It should then check that worldX and worldY match the definition's sizeX and sizeY.